The second product detail screen no longer builds against its layouts. The view IDs in the product detail layouts, and in the included virtual-product section, now use different names. The fragment still reaches views such as the map, the package label, the shop entry, the images tab and the praise panel by their old binding names. The fragment should work with the current layouts again, with unchanged behaviour: map setup and lifecycle, the package badge, opening the shop, and switching between the images and praise tabs. Sibling product detail fragments need the same treatment.

This fragment reads every view through the generated binding object, so each field name it uses comes from a view ID in the layout. It uses `ebProductDetailsVirtual.mapView` for the Tencent map and calls `onResume`, `onPause` and `onDestroy` on it. It uses `packageLabelIv` for the package badge beside the product name and `shopLl` for the row that opens `PeldaLinShopDetailActivity`. It uses `imagesTabTv` for the images tab and `productDetailPraiseLl` for the praise panel the tabs show and hide. The IDs behind these fields now appear to be `locationMap`, `packageLabel`, `indexLl`, `imgsTv` and `productDetailPraiseRl`. The old fields no longer exist, so the fragment stops compiling.

The same rename has been made across the product detail family. The other fragments I can see are being moved from names like `newbuyTv`, `titleBar`, `backIv` and `getCouponTv` to the current ones. I will follow that approach here too: keep the layouts as they are and update the Java references. The other route would be to rename the IDs back. But those layouts, including the shared virtual-product include, are probably used by several fragments. Renaming back would break the others, which are already being updated to the new names. Updating this fragment is the smaller and more consistent fix.

Some of the new names do not describe their views as plainly as the old ones. `indexLl` is what opens the shop detail page. `productDetailPraiseRl` suggests the praise container may now be a different layout type. `setVisibility` works on any View, so the INVISIBLE/VISIBLE toggling in both tab listeners still behaves the same. I will still check the layout to confirm that `indexLl` is the shop row and not some other linear layout. If it is not, the click would land in the wrong place and nothing would flag it at compile time. The same check applies to `packageLabel`. `ImageLoader.loadResource` needs an ImageView, so it is worth confirming the view type did not change along with the name.

Behaviour should stay exactly the same. The `tencentMap == null` guard still fetches the map lazily from the renamed map view, but only when `pType` is non-zero. The lifecycle forwarding in `onResume`, `onPause` and `onDestroy` must keep calling the map view even when `pType` is zero. It did that before, so I will only change the field name. In `onDestroy` the webView is cleared and destroyed before the map, and that order stays. The images-tab listener still returns early when `tabIndex` is 0. Both tab listeners keep their colours, corner radius and typeface.

Other places still need a look. Click handlers for this fragment set up elsewhere may reference further renamed IDs, and so may anything else in this class that I have not gone through yet. The surest way to find them is to compile and fix each unresolved binding field. Grepping for the old names will also catch other classes that share these layouts.

For verification, the build succeeding is the main check. At runtime I will confirm several things on a virtual product: the map renders and responds to clicks, and it survives pausing and resuming the screen. The package badge should show for bundle products and be hidden otherwise. Tapping the shop entry should open the shop detail with the product's `companyId`. The images and praise tabs should swap their highlight styling and toggle the two panels' visibility correctly.